The car position and car number lists crash when the server's response body has no "data" array, for example when a user has no cars or positions. These screens should treat a missing array as an empty result instead of crashing.

Right now, MyCarPosFrg parses the response string with JSON.parseObject and pulls the array out with getJSONArray("data"). It then calls array.toJSONString() immediately to build a list of MyCarPosBean in one method and CarNumBean in the other. When "data" is absent or null, getJSONArray returns null, and that call throws a NullPointerException. CarNumListFrg has the same pattern, so it gets the same fix.

My fix is to guard each parse with a null check and leave rsList as it was initialized before this block. I am choosing this over catching exceptions broadly because a catch would also hide real parse errors. The message handling stays the same: mQueMsg is still taken from getMessage(). One thing still needs a look: callers probably expect rsList to be non-null, so I need to confirm how each method initializes it. For tests, I want a response with "data" missing and one with "data": null, and neither should crash. A normal array should still parse into beans as it does now.